The fragments cast every `findViewById` result to its view type, for example `(GridView)` and `(SwipeRefreshLayout)`. The current SDK's generic `findViewById` makes these casts redundant, so they only add noise and lint warnings. Remove the redundant casts throughout without changing behaviour.

In `DatingPageFragment.onCreateView`, the grid and `refreshLayout` lookups each carry an explicit cast. The `emptyText` lookup just below already has none, so the file is inconsistent. Since `findViewById` is generic (`<T extends View> T`), the assignment target gives the type, and the casts are redundant. The same pattern appears in `DatingInvited`, `StreamingTrendy`, `StreamingFavorites` and `LikeFragment`, including the dialog lookups there. I'll drop the casts everywhere rather than keep them for old-SDK habits. Compiling against the newer API already assumes the generic signature.

One edge case is a lookup whose result is not assigned to a typed target, such as a method call chained directly on it. There the cast is still needed for inference. Every site I'm touching assigns to a typed local or field, so that doesn't arise. A wrong id-to-type pairing still fails at runtime with `ClassCastException`, exactly as before. No new test is needed: the build compiling and the screens inflating unchanged cover it.